The MediaStore properties dialog fills in the track number from MediaStore but still shows an empty or stale track field. The track number should appear in the dialog, for example "2" for a song tagged as track 2, so the dialog matches what MediaStore holds.

In Util, the block that reads a MediaStore cursor fills mi.textTags from the cursor: composer, year, the integer track, and disc (which here holds DATE_ADDED in seconds, as the comment says). It sets only the int track and never the string trackStr. The dialog's track field probably reads trackStr, so it stays empty even though the int is set. The simplest fix is to also set trackStr to String.valueOf(track) right where track is read. That keeps the conversion next to the cursor read and leaves the dialog's display code alone. I still need to check whether the display uses trackStr directly. One edge case: MediaStore's TRACK value can encode the disc as thousands, and a null column reads as 0, so the dialog would show "0". That matches what MediaStore holds, so it is acceptable here.

A test should open the mediastore property dialog on a sample song whose track is 2 and assert that tvTrack reads "2", next to the existing id, artist and album checks.